In the contact partner screen, the swipe layout's refresh and load listeners are wired up with explicit casts of the activity to each listener interface. The casts are redundant noise and hide whether the activity really implements them. The wiring should read cleanly and rely on the compiler's type checks.

Right now ContactPartnerActivity registers itself on swipe_ly by casting this to SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnLoadListener. The class declaration names SwipeRefreshLayout among the interfaces it implements. It probably lists both listeners, and this should be confirmed before removing the casts. If it does, the casts add nothing at runtime. Worse, they turn a missing interface into a ClassCastException when the screen opens instead of a compile error.

I drop the casts and pass this directly to setOnRefreshListener and setOnLoadListener, so the compiler checks that the activity matches each parameter type. I am not switching to anonymous listener objects. The activity already holds the onRefresh and onLoad callbacks, and moving them would be churn for no benefit. Behaviour does not change. A quick check that pull-to-refresh and load-more still trigger their callbacks on this screen is enough; there is no new logic to pin down.